When a cache download fails, the ERROR broadcast puts the human-readable failure reason (for example a wrong content type such as text/html, or an HTTP 404) into the FILE extra. Receivers can't tell the file identifier apart from the explanation. The reason should arrive in its own error-message extra, and FILE should keep meaning the file.

The test drives two failing downloads. One is a page that serves text/html, started from context item group 12. The other is a missing.wav that returns 404, started with a DOWNLOAD intent. Each waits until the status becomes CacheStatus.ERROR. Today the test checks that the FILE extra on the ERROR broadcast contains the reason text. So the sender is probably overloading FILE with the message, and that is the real problem for anyone listening for errors.

I'll have the service send the reason under a separate ERROR_MESSAGE extra with the same X prefix. The sending code probably also needs to put the actual file or URL in FILE. I still need to check that. Any receiver or documentation that reads the reason from FILE needs updating too. In the test, both assertions should read ERROR_MESSAGE and still expect "text/html" and "404". That pins the message to its new key for both the content-type failure and the HTTP failure.